When the profile screen is loading, the loading overlay is drawn twice: two spinners and two dim layers stack on top of each other, so the screen looks darker than intended. The overlay should appear once and still cover the sheet and any alert.

Right now ProfileScreenContent calls LoaderOverlayKt.animatedLoaderOverlay twice with the same isLoadingOverlay() state. The first call is inside the box, drawn above the column. The second comes after the box has closed and after the alert handler, so it covers the sheet and the alert too. Whenever the flag is true, both calls render. The result is two stacked dims and two spinners.

I'm keeping the outer call and dropping the inner one. The inner overlay covers only part of what the outer one covers, so it adds nothing. Keeping only the inner one would leave the sheet and the alert uncovered. The comment on the outer call should stop calling it "a second" overlay. The group begin/end calls around the removed line stay balanced. A test should set isLoadingOverlay to true on a profile screen and assert that exactly one node carries ProgressBarRangeInfo, checked in the unmerged tree.